The static field on BundesligaApplication that holds the selected gameday is called sNoValue. The name hides what it stores, which is the zero-based index of the chosen gameday. That misleads anyone reading the gameday grid or the navigation code. It should carry a name that says what it holds. This is part of a wider cleanup of misleading names across the app.

NavigationController writes position - 1 into BundesligaApplication.sNoValue when a gameday is chosen, so gameday 5 stores 4. GameDayListFragment reads the field in two places. It paints the matching cell red, and it uses the field as the centre of the expanded ten-gameday window. The default is -1, which reads like "no value" and probably explains the old name. In practice the field is the selected gameday index. I am renaming it to sSelectedGamedayIndex and keeping its type, its static placement and its -1 default, so behaviour stays the same.

Every reference has to move along with it. That covers the navigation controller, the adapter code, and the comments in GameDayListFragment that mention sNoValue. It also covers the tests: GamedayRulesTest and DrawerNavigationTest both set the field in @Before or @After to reset the shared static state, and GamedayRulesTest seeds values like 14 for the grid layout. Those tests only need the new name. Since they already check the window and colouring, they should keep passing unchanged, and that is the proof that the rename is purely mechanical.